A few local variables in the polyline route cache have names that say little about what they hold. In one place a path index is called newIndex even though it is the position of an existing point. Elsewhere a point taken from the mapping is called bp2, the end point of a found route is called p, and a bend point's node is called n. This makes the bend-point remapping logic hard to follow next to its comments. I want these variables renamed to describe their roles, with the comments updated to match. Behaviour must not change at all.

The cache has three spots where a short local name hides what the variable means. When a point in a path is swapped for its mapped point, the code looks up the point's position with path.indexOf(bp) and stores it as newIndex. It then overwrites that slot with mappedBp and relinks the following point's predecessor. Nothing about that position is new; it is where bp already sits. In the group-building loop, mapping.get(bp) yields the point stored in the path, but it is named bp2. The long comment above it has to explain that bp2 is "the point stored in the path". The route's end point is just p. In the cost-reset loop, bp.getNode() is held in n.

I'll rename these to index, original, end and node. The original/bp pair reads naturally against the existing comment, which already contrasts "the point as used" with the point stored in the path. So I'll rewrite that comment in terms of original rather than bp2, keeping its meaning. I could have introduced helper methods or restructured the mapping logic instead. But the goal is readability without behavioural risk, so plain renames are the right size.

I need to check that no new name collides with an existing variable or field in the same scope. I should look for any other local or parameter named index, original, end or node in those methods. I also need to confirm the renamed variables aren't used further down in code I'm not touching, so every use gets updated. The casts, the size check path.size() > index + 1, the equalsLocation comparison, and the mappedPoints.put(mappedBP, bp) call all stay exactly as they are. The removeBend call and the first addBend call just take the renamed variable, while addBend(mappedBP) stays as it is.

Since nothing semantic changes, existing tests covering route caching and bend-point remapping should pass untouched. If coverage is thin, a test is worth adding. It should run a path where one interior point is remapped and one is not. Then it should check that the group holds the original point when the route ends at its location, and a relocated copy recorded in mappedPoints otherwise.